The AES helper in com.renreria.ylg.util is called AES250Util. "250" matches no AES key size, so the name suggests a typo and leaves readers unsure what the class does. The class and every place that uses it should carry the standard 256 name instead. Nothing else should change. AESDecode must keep its name and return the same plaintext it returns today, so the user data read in MainActivity, the fragments and the settings screens stays exactly as it is.

Many classes import com.renreria.ylg.util.AES250Util and call its static AESDecode. MainActivity calls it once in onCreate to log a decrypted constant. HomePageFragment, PersonalFragment, OnlineFragment, BasicInfoActivity, RetrieveActivity, AddBankCardActivity and TerminalDetailActivity call it when a response code is "200" to turn the data field into user JSON. Some of them then store that JSON in SharedPreferences or parse it into UserBean. The only problem is the class name: AES keys come in standard sizes, 256 is probably the one meant, and "250" looks like a slip.

I rename the class to AES256Util and update every import and call site to match. The method name AESDecode and its behaviour stay as they are, so decryption, logging and storage work the same at each call site. I could keep a deprecated AES250Util that delegates to the new class, but every caller is inside this project, and an alias would keep the confusing name around. A clean rename is simpler.

The utility file itself has to be renamed, along with its class declaration. Other callers beyond the ones I have listed probably exist and need the same edit. I still need to check whether ProGuard rules, reflection or any string reference the old name, because the compiler would not catch those. For testing, the build should succeed with no remaining mention of AES250Util. A small unit test should also decode a known ciphertext through AES256Util.AESDecode and check that the result matches what the old class returned, which shows the rename changed nothing in behaviour.